The view binding classes, including ActivityJoinedHuodongBinding and several others, look up their view ids through R.ViewIds rather than the standard R.id resource class. These references need to point at the normal generated ids so binding resolves the right views and the project builds.

Right now ActivityJoinedHuodongBinding's bind method walks a labeled missingId block. It assigns each id from R.ViewIds (add_huodong, huodong_list, refresh, status_layout), looks it up with ViewBindings.findChildViewById under rootView, and breaks out on the first null. Android puts view ids in R.id, and I don't know what R.ViewIds is meant to be. It is probably not the generated resource class, so these references likely fail to compile or point at the wrong values. The fix is to switch each reference to R.id and leave the lookup order, the types and the scoped search exactly as they are.

The same pattern shows up across other bindings, such as ActivityHuodongUserBinding, ActivityMyPhotoBinding, FragmentCircleBinding and ActivityCircleMsgDetailBinding. I'll change all of them together and then search the project for any R.ViewIds left over. A test should inflate each layout and bind it without an exception. It should also check that removing a view still reports the first missing id name.